The question screen's view binding and image loading carry clutter that makes the code harder to read and maintain. Each view lookup is wrapped in an explicit cast to its widget type, and every Picasso call passes empty arrays alongside its cache policies. Both are noise. I want this tidied into plain, idiomatic Android and Picasso usage, with no change to what the screen shows or to how it closes or loads images.

Right now bindViews looks up the close bar, title text, two images and the row container. Each result is cast explicitly to RelativeLayout, TextView, ImageView or LinearLayout. With a compileSdk where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so the casts are redundant. I should probably confirm the project's compileSdk before dropping them. The field types stay as they are, so the type checking the casts gave at assignment still happens. The close listener that calls finish() is unchanged.

In the image loop, the first image goes into leftImage and every later one into rightImage. Each call passes MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE along with an empty varargs array. The additional-policy parameter is varargs, so giving only the single constant produces the same call with an empty array. Caching behaviour, fit and centerCrop stay as they are. I'm leaving the loop structure and the left/right choice alone, including the case where there are more than two images and the later ones keep overwriting rightImage. That is outside this cleanup.

Nothing else needs to change. A check should show that the screen still binds all five views without a ClassCastException, that tapping the top bar still finishes the activity, and that images still load without being cached.